The account screen's private helpers have names that describe something they don't do. The method that hides all the cards is named as if it builds drawer items. The method that posts the account request is named as if it shows a language dialog. The method that returns the three account-action labels is named as if it shows a currency dialog. Anyone reading the screen's setup or the label-to-position mapping is misled about what happens. The wanted outcome is names that match each method's real job, with behaviour left exactly as it is.

In onCreate, MyAccountActivity sets the content view and calls buildDrawerStaticItems and then showLanguageDialog. The first looks up the CardViews, such as cv_my_account and cv_info, and hides them. The second builds an AccountRequest from the stored currency and spree token and posts it. On success the cards are rendered, and on error only the progress bar is hidden. showCurrencyDialog opens no dialog. It returns a list of the my_profile, my_credits and logout strings, which showMyAccountInfo passes to MyAccountAdapter. The code comments already describe the real behaviour, so only the names lie. I'll call them hideCards, fetchAccount and buildAccountActions.

I'm renaming rather than restructuring, for example folding the hiding into the request method or inlining the label list. The onCreate comment explains the ordering: cards start hidden and each appears only when its data arrives. Keeping hiding and fetching as two named steps in that order keeps the comment true. The label list also has to stay a separate, named source. The Javadoc on showMyAccountInfo and on the label builder cross-reference each other, because click positions 0, 1 and 2 (profile, credits, logout) depend on the label order. That Javadoc currently names showCurrencyDialog, so it must be updated to the new name or the warning points at nothing.

All three methods are private, so no other class can call them. I still need to search the project for leftover references in comments or strings. The label order and the position switch must stay untouched. This is a pure rename. A test, or a manual check if the screen has no harness, should confirm three things: the cards are hidden before the response arrives, a failed request leaves them hidden, and tapping positions 0, 1 and 2 still opens profile, credits and logout.